The template embedding manager exposes its embed handler through a Java-style getter, getTemplateEmbedHandler(), but callers are Kotlin. I want it exposed as an idiomatic Kotlin property, templateEmbedHandler, and all callers updated, so usage stays consistent and the code still builds.

Today TemplatePageFragment reaches the embed handler by calling embeddingManager.getTemplateEmbedHandler() and then getStoredEmbedCount(guid). It does this in two places: after building a page, to log how many embeds were processed, and in the cleanup path, to decide whether clearTemplateEmbeds(guid) should run. TemplateWebViewFragment uses the same call chain to read a stored count for pageId before logging an error. The manager-side change turns the getter into a plain property, probably a val. Once that happens these explicit getter calls stop compiling, so every caller has to switch to property access.

This is a mechanical rename with no change in behaviour. The same handler comes back, and the count checks and clear logic are untouched. The cleanup path reads the handler only inside its `is TemplateEmbeddingManager` smart-cast, and that does not change. I still need to search the project for any remaining getTemplateEmbedHandler() calls, including Java callers, which would still use the getter name. A compile check covers this; no new test is needed.